Reads of observable state in the support chat screen still carry explicit casts: a Boolean cast on the config-loaded flag and a List cast on the messages helper's result. The casts are redundant noise. The values should be read directly, with the same behaviour.

In SupportChatScreen, the balance row checks PaymentFlow.configLoaded by casting getValue() to Boolean before calling booleanValue(). The message loop also casts the result of JsonBuilder.optObjects(conv, "messages") to a List of JSONObject. Other places that read NoteStore.language, NoteStore.speakers, pendingRoute, supportRoute and lastResult are being cleaned the same way. That probably means these holders and helpers now declare their element types, so the casts add nothing. I will drop the casts and keep the calls as they are. Keeping the casts would only hide whether the declared types are right. I should still check that configLoaded really yields a Boolean and that optObjects returns a typed list, or this will not compile.

Behaviour has to stay the same. The balance shows the fixed label until configLoaded is true and the formatted amount after that. Group 994492118 still wraps the loop whether the list is empty or not. A null flag value would still throw when unboxed. A test should pin down the label-then-amount switch and the drawing of user messages versus support messages.